When a day is shown in the diurnal pager, the listener receives a stale all-day list height, usually zero or the previous day's. Whatever is positioned from that height, such as the up indicator, ends up misplaced. The listener should get the height of the day's all-day rows after they are laid out.

Right now, after `dayView.show(...)` fills the all-day and timed lists, the code immediately calls `allDayEventsListener.onAllDayChanged(dayView.allDayList.getHeight())` and then `reportVisibleEvents()`. The new rows have not been measured or laid out at that point. `getHeight()` therefore returns the old value, and the visible-event report reads positions that are not final yet. I'll defer both calls with `dayView.post(...)` so they run after the next layout pass.

Another option is a one-shot global layout listener. `post` is simpler, and it probably runs after the layout that `show` requests, since that layout is already queued. The null check on the listener moves inside the runnable, so a listener cleared in the meantime is still handled. The test should pin down two things: the all-day list's parent of a shown event has a non-zero height, and `upIndicatorLayout`'s top margin equals that height once the main looper is idle.